In the inbox list, the first message ("Welcome") is sticky and shows a sticky badge. When its row view is recycled for a non-sticky message such as "Chanukah times" during scrolling, the badge stays visible. The badge should appear only on the sticky message, however rows are reused.

The inbox adapter probably makes the sticky badge visible when it binds the sticky message, but the non-sticky path never hides it again. ListView hands a convertView back to getView for reuse, so a row first inflated for "Welcome" keeps its visible sticky_badge when it is rebound to "Chanukah times". The fix belongs in the adapter's binding code, which still needs a look. Visibility should be set on every bind, VISIBLE for sticky and GONE otherwise, rather than only turned on in one branch. Using GONE rather than INVISIBLE keeps the layout tight. Any other per-row state set conditionally deserves the same check.

The test starts InboxActivity and waits until the adapter has items. It gets view 0 with no convertView, then passes that same view as convertView for position 1, which simulates scrolling. It asserts that sticky_badge is then GONE. This pins down the recycling path directly without any real scroll.